The input stream that is opened to read the XML for a coloring picture is parsed but never closed, so each time a picture loads, a file handle leaks. The stream should always be closed after parsing, even if parsing throws.

Right now, in the code that builds the board, a non-null `stream` goes straight into `reader.parseXml(stream)` and is then left open. Nothing in this block ever closes it. Since pictures can be loaded again and again, the open handles pile up. That is worse when `parseXml` throws, because the stream is abandoned halfway through. I'm wrapping the parse in try/finally and closing the stream in the finally. I'm not using try-with-resources because `stream` is created earlier in the method and is only checked for null here, and it's unclear whether the project's language level allows that syntax.

`close()` can throw `IOException`, so I need to import it. I catch it and print the stack trace rather than let it escape. A failed close shouldn't discard trees that were already parsed or block the `PixelBoard` setup that comes after. Any exception from `parseXml` still propagates as before. A test should check that the stream is closed both after a normal parse and after a parse that throws.